The map screen crashes when the device has every location provider switched off. It crashes both when it first opens and again when it is shown after being paused. The map should still open and come back from the background without crashing in that case, and it should not ask for location updates when there is no provider to ask. Users with location off currently cannot use the map at all.

Right now `onCreate` calls `locationManager.getBestProvider(criteria, true)`. Since only enabled providers count, that returns null when none is on. The null `provider` then goes straight into `getLastKnownLocation(provider)`. If that somehow got through, the fallback branch would call `provider.equals("gps")` on null. `onResume` also passes the same null to `requestLocationUpdates`. I fix each use in place instead of bailing out of `onCreate` early. The rest of the screen should still build, and the later fallback to the network provider's last fix stays as it is. So the last known location becomes null when there is no provider, the check becomes `"gps".equals(provider)`, and `onResume` registers the listener only when `provider` is non-null. Whatever `onCreate` does when `location` stays null is the same path it already takes when no fix is available. The comments get updated to say the provider can be null.

`onPause` removes the listener. Removing a listener that was never registered is probably harmless, but I should check that. The test should turn location off on the shadow `LocationManager` and build the activity through setup. It should then pause and resume it and assert that the activity is not among the update listeners.